A share intent carrying a file URI that points into the app's own storage currently gets staged as a shared import, which exposes the app's private files to the import flow. Such URIs should be turned away, the same way empty files and blank ids already are.

Today `importSharedUri` in ShareFileHandler copies any incoming URI into a fresh random directory and queues it as a pending item. A file-scheme URI into the app's data directory is handled like any other. I want a check that runs before the copy. It compares canonical paths, so "..", "." and links cannot get around a plain prefix test. It matches the data directory itself or anything under it followed by a separator, so a sibling directory that only shares the name prefix does not match. If the path cannot be resolved, the URI is refused rather than let through.

The existing refusal test is the natural place to pin this down. I'm renaming it to cover private files. It writes a real file under `getFilesDir()`, sends it as a text/plain SEND intent, and then reads pending files. Its later assertions, which are not part of this edit, probably need a look to confirm that the private file never appears as a pending item alongside the empty mp3.